When a face's FreeImage is called while a render is in progress, its bitmaps are never released. The face is only hidden, and nothing retries the free later, so the images stay loaded and memory leaks. A call made mid-render should defer the free so that it still happens after the render completes, and still only once.

In FaceTwosEffect, FreeImage with isRenderEnd false only sets show to false. Otherwise it uses isFreeStart both as "freeing requested" and as "already freed". render can return early when FaceManager.CanvasIndex is 0, which leaves isRenderEnd false. So a FreeImage call in that window hides the popup and nothing records that a free is still owed. I want the mid-render branch to set isFreeStart as a pending request, which probably makes upData call FreeImage again; that still needs a look. The guard against double freeing then has to test isFreeEnd, which is presumably set once the free finishes. Keeping the guard on isFreeStart would block the retry.

The same pattern appears in FaceChooseLv, FaceLose, FaceTwosCard, FaceDialogue, WARN, FacePays and the other faces, and all of them need the same treatment. I also update the comment about the early return in render. A test should pin down three things: a FreeImage during render frees nothing, the next call after render ends frees everything, and any further call frees nothing again.